The composable lambdas in this switch take their scope and composer through opaque types. The column-style screens (cases 5–13 and 16–19) receive an `lm`, the action slots (cases 14, 15, 20 and default) receive a `p71`, and every composer arrives through a plain cast to `ep`. That makes the bodies hard to read, and they cannot be driven by callers that hand over the standard Compose `ColumnScope` / `RowScope`. I want these lambdas to accept the standard column and row scopes, to obtain their composer without a bare cast, and to chain modifiers with the usual name. Rendering behaviour must stay exactly the same.

Each scoped branch in the switch first converts its untyped arguments. p1 becomes a scope, p2 becomes a composer through a bare `(ep) p2` cast, and p3 becomes the changed bitmask. The screen branches cast p1 to `lm` and the action branches cast it to `p71`. None of those names says what the object is. Case 0 builds its modifier chain with `.c(fe1.a)` on the result of `rr1.L(jo0.a, 0.0F, yq.g, 1)`, so even the chaining step is hard to follow. The screens are column-shaped content and the action slots are row-shaped content, so the natural types are `ColumnScope` and `RowScope`. Probably the callers are moving to hand over exactly those.

The problem is coupling. The cast to `lm` or `p71` only works if the caller passes that concrete class. Once a caller passes a real `ColumnScope` or `RowScope`, the cast throws `ClassCastException` before anything is drawn. The composer has the same issue: `(ep) p2` assumes p2 already is an `ep`. I plan to route it through a small factory on `ep` instead, so that whatever the composition machinery passes gets normalised in one place. I use that factory for every composer, in cases 0 and 3 as well as the scoped cases, rather than fixing one branch at a time. Case 0's scope stays `wq`, because it is not one of the column or row lambdas and I have no reason yet to change it.

I retype the locals rather than keep `lm` and `p71` and add adapters. Adapters would leave two parallel names for the same concept, and they would still need a cast at this boundary. The bodies only ever call `getClass()` on the scope, and that works the same on any reference type. So retyping the locals is cheap and it does not change the drawing code. For case 0 I replace `.c(...)` with `.then(...)`, the conventional name for combining modifiers. I still need to check that the type returned by `rr1.L` actually exposes `then`, and that it does the same thing `c` did.

Some behaviour has to stay exactly as it is. The `getClass()` call on the scope has to remain, because the comment says every case from 5 onward relies on it to throw NullPointerException for a null scope before drawing. Whatever the new `ep` factory does with a null p2 also needs a decision. It should fail rather than quietly hand back a usable composer, or the skip logic runs on nothing. The `composer.O(changed & 0x1, ...)` guards with their 0x13/0x12 and 0x11/0x10 masks, and the `R()` fallback when O returns false, stay exactly as they are.

Outside this file, `ep` needs the factory method. Any code that builds these lambdas and currently passes `lm` or `p71` objects has to pass `ColumnScope` / `RowScope` implementations instead, or those types have to implement the standard interfaces. Otherwise the new casts fail at runtime. I also have to check that the modifier type exposes `then`.

Tests should pin a few things down. First, a screen case (say 5) and an action case (say 14) each run with a real `ColumnScope` and `RowScope` without a cast failure and return `ft1.a`. Second, a null scope in cases 5 onward still throws NullPointerException. Third, the skip path still calls `R()` when the changed bits say nothing changed. Finally, case 0 produces the same modifier chain it did with `c`.